Observers of user-info changes are notified later on the main thread. If an observer registers or unregisters while that loop is running, including from inside its own callback, the app can crash. Iteration should stay stable no matter who changes the observer list, and when.

Right now `notifyUserInfoChanged` is `synchronized`, but all the lock covers is posting a Runnable to `uiHandler`. The loop over `observers` runs afterwards on the main thread, outside that lock, over a plain `ArrayList`. If add or remove runs at the same moment on another thread, or an observer unregisters itself inside `onUserInfoChanged`, the for-each iterator can throw `ConcurrentModificationException`. Taking the same lock inside the posted Runnable would deadlock-prone block the UI thread. It would also still fail for re-entrant removal from a callback on the same thread. So I am switching the backing list to `CopyOnWriteArrayList`. Each loop then walks a snapshot, and writers never disturb it.

Edge cases follow from the snapshot. An observer removed mid-loop still gets this notification. One added mid-loop waits for the next. I'll fix the comment to say this. The register and unregister methods probably need no change, but I should check them. A test should have an observer that unregisters itself, or adds another, from its callback. It should assert there is no exception and that the remaining observers are still called.